In the WMSConfig parsing code, the variable that holds the optional `sdo_epsg_mapfile` element is named `esriMapfileNode`. That name suggests an ESRI mapping file, which is misleading to anyone reading or maintaining the configuration loader. Rename it to match the element it reads, with no change in behaviour.

When the WMS configuration node is parsed, the code looks up the optional `sdo_epsg_mapfile` sub-element. If it is present, the code resolves its value against `config_dir` and passes that to `setSdoEpsgMapFile`. It then calls `EPSG2SDO.loadFromCustomMapFile` with that path. The local variable holding the element is called `esriMapfileNode`. Nothing in this block concerns ESRI, so the name probably survived from copying a similar block nearby. It sends readers looking for ESRI handling that is not there.

The fix is a local rename to `sdoEpsgMapfileNode`. It follows the element name and the setter `setSdoEpsgMapFile`, so the three names line up. The variable is scoped to this method block, so the rename cannot reach other code. The null check, the path resolution and the load call keep exactly the same logic. Because behaviour does not change, no new test is needed. Existing configuration loading should still pick up a custom SDO/EPSG map file when the element is present and skip it when it is absent. Separately, I am also folding a redundant null initialisation in `SockListener` into its `accept()` assignment, which is cleanup of the same kind.